Screens in the "my" module each read the logged-in user's id, and the token, from shared preferences on their own, with inline SPUtil/SPKey calls, casts and default values. This is scattered and inconsistent. Every screen should get the current user's identity the same way, from one place.

MyCoursePresenter.requestCourseList currently passes (int) SPUtil.get(getView().getThis(), SPKey.SP_USER_ID, 0) as the user id. The same lookup appears in other presenters and activities in the module with slightly different forms: a cast to Integer in one place, a cast of the view to Context in another, and a private userId() helper in MyGoodsOrderPresenter. MemberManagePresenter reads SP_DEVICES_ID as a String for its token. Because each caller repeats the key, the default and the cast, any change to how the id is stored has to be made everywhere. I am routing these reads through MyPages.userId(context) and MyPages.token(context) in the module's base package.

In this file that means replacing the inline read with MyPages.userId(getView().getThis()) and dropping the SPUtil and SPKey imports. Behaviour should stay the same as long as MyPages.userId still falls back to 0 when nothing is stored. That fallback is worth pinning in a test, along with checking that requestCourseList still sends the stored id. The is_finish parameter is still not forwarded. That is outside the scope of this change, and I am not touching it here.